In OsResponderModule's timeout error handling, `errorMessage` is declared as a mutable local at the top of the function with no initial value, and only assigned much later. Make it a read-only value defined where it is built. This keeps the function easier to read and prevents accidental reassignment.

Right now the error-handling function declares `var errorMessage: String` near its start, next to `shouldClearStatus`. It only gets its value much further down, where a `buildString` appends `reason` and, when `currentOsError` is non-null and non-zero, a second line "- OS Error Code: $currentOsError". From what I can see there is a single assignment. So the `var` and the early declaration add nothing: a reader has to scan the whole function to learn it is set once, and the compiler would accept a stray reassignment.

I'll delete the early declaration and write `val errorMessage = buildString { ... }` at the point of construction. I'm leaving `shouldClearStatus` alone, since it is probably updated in the exception-type branches. Before making the change I still need to confirm that nothing between the old declaration and the build reads or assigns `errorMessage`. Behaviour should stay the same. A test should pin the message text: one line for an error code of 0 or null, and two lines for a non-zero code.